When the system destroys and recreates AchievementStudentFragment, for example after process death, it builds the fragment through the empty constructor. The host source is lost, so bind() sets no title. Failure and network-error callbacks that arrive after the fragment has detached also touch its views and loading state. The fragment should recover its source after recreation and should ignore late failure responses instead of updating UI that is gone.

Right now the source reaches the fragment only through the OpenFromEnum constructor, which stores it in a field. When the fragment is recreated, the framework calls the no-argument constructor, openFromEnum stays null, and bind() shows no title. I could replace the constructor with a newInstance factory. That would mean changing every call site. Instead I keep the constructor and also call setArguments with Utils.arguments(openFromEnum), because arguments survive recreation. In onCreate, when savedInstanceState is non-null and arguments exist, I read the value back with Utils.argument(this, 0, OpenFromEnum.class). On a first creation the field is already set, so that restore is skipped. The sibling fragments (NotificationFragment and the GetExercise* ones) get the same treatment, with indices matching their constructor order.

The second problem is in the request callbacks. onFail and onVolleyError call stopLoading and set visibility on binding views without checking attachment. A response that arrives after detach can therefore hit a dead activity. I wrap both in a getActivity() != null check. A test should recreate the fragment and confirm openFromEnum is restored and the title appears. It should also deliver a failure and a network error after detach and confirm nothing throws.